Web pages inside the app call native actions over the JS bridge: the camera, video playback, the image browser, location, QR scanning, fingerprint authentication, and account calls such as needLogin, getUserInfo and callAppUpdate. None of these has a test that drives it the way a page does and checks the answer the page gets back. Some may be quietly broken; needLogin, for one, takes no argument and may never reach the host. I want each of these actions exercised end to end from a page, with its callback or visible effect pinned down, so regressions show up in the test suite.

The existing Robolectric tests start an AppHost, open a page through the ROUTER channel's openPage, and post bridge messages into it. Answers come back as scripts recorded by the RecordingWebView shadow in the form XSBridge.Core.callbackJs({id:…, …}). The device tests already follow this pattern. I want a sibling class, WebPageMediaTest, with the same setup. It grants camera, audio, storage and location permissions up front so that no action stops at a permission prompt.

Several of these actions answer asynchronously. Some answer only after another activity returns a result. So I need an await(id) helper. It polls the recorded scripts for one that starts with the callbackJs prefix for that id, ignoring whitespace because spacing varies between actions. Between polls it idles the host for 20 ms and calls openStarted so that started activities actually come up. It gives up after a default of 10 seconds with an assertion naming the id. A small post helper builds the JSON envelope around the id, the action name and its args.

The media test drives openCamera for a low-quality photo. It grabs the CameraActivity that opens, triggers capture on its JCameraView, and checks two things: the answer says type photo, and the returned path is a real file. playVideo should open NativePlayVideoActivity. imageBrowser only needs to make the cl_img_browner view visible on the page. For location, I enable the GPS provider on the shadow LocationManager and simulate a fix at 30.2/120.1. Then I idle the host for a while before awaiting, because the provider probably reports on a delay. The answer should carry longitude and latitude as strings. Scanning needs a real QR image. So I add a QrCodes helper that encodes text with zxing's QRCodeWriter into a 300×300 black-and-white bitmap and feeds it to the scanner's cameraScan.onFrame. The answer should contain the scanned URL with an env query appended. The cancel path goes through onClose and must answer exactly status:false with an empty result.

Fingerprint authentication has two states worth pinning. With no hardware it should answer onHwUnavailable. With hardware detected and one default fingerprint enrolled, it waits for the sensor. The test idles briefly so the listener is registered, then calls authenticationSucceeds on the ShadowFingerprintManager and expects onSucceeded.

The account actions are where something is actually wrong. ReflectUtil looks up the action only as name(String). When getMethod throws NoSuchMethodException it returns null. An action declared with no parameters, which needLogin probably is, is therefore never invoked. Rather than give every no-arg action a dummy String parameter, I'll have ReflectUtil fall back to a public method with that name and zero parameters, and invoke it without the argument. The existing rules stay as they are: void methods yield "" and run on the main thread. This keeps one dispatch path for all actions. To observe the call, the test installs a Dart handler on the WEB channel, records method names, and expects exactly ["needLogin"].

getUserInfo and callAppUpdate answer synchronously, so their single recorded script can be compared whole. getUserInfo gives status:true with args:null. callAppUpdate gives status:false with args:null. These pin the current contract the page relies on.